The customer-picker fragment for non-platform customers is out of step with the APIs it uses. It reaches the friend-notice helper, the pull-to-refresh layout and the choose-customer view callback under names that do not line up with the current code. The fragment should compile and behave as before, consistent with the other screens that implement the same view.

Three references in ChooseNonPlatformFragment are off. The item-click path calls PlatformFriendDialogHelper.instance to show the friend notice. If the helper is a Kotlin object, which is probably the case, Java reaches it through INSTANCE. The refresh wiring calls smartRefresh.setRefreshListener, but the refresh layout's setter is setOnRefreshListener, the same one ChoosePayeeActivity uses. The overridden showChooseNote no longer matches the view interface's note callback, because ChoosePayeeActivity and SelSkrActivity are switching to showNote. With @Override in place, the old name would not compile.

I could add a compatibility alias on the interface or the helper, but that leaves two names for one thing. Matching the single current name in every implementer is cleaner. Nothing else in the fragment changes. The click order stays friend notice first, then the account-status check, then the 散户 out-of-stock confirmation, and showNote stays empty here. Any other implementers of the view still need a look. To verify, build the project, check that a pull-to-refresh still reaches onRefresh, and check that picking a friend item still shows the notice.